The model classes reach their Retrofit services through a repository manager whose method is called by an opaque single-letter name, a. In some models the manager type and its field are one-letter names too. Calls like mRepositoryManager.a(AL_Service.class) say nothing about what they do, which makes the models hard to read and review. The service-lookup calls should use the framework's descriptive names, with no change in behaviour.

In this model, getToolItemList, getToolBoxNumList, updateToolBoxNum and getToolNumSystemQrcode each fetch a Retrofit interface with mRepositoryManager.a(...), either ApiServiceComm or AL_Service, and then call one endpoint on it. The name a hides that this is a service lookup. Other models have the same pattern. In ReportDetailModelPpi and ReportDetailModelFc the constructor parameter is typed j and imported from com.jess.arms.c. ReportDetailModelPpi also calls through this.a.a(...). I am moving every call to obtainRetrofitService on IRepositoryManager from com.jess.arms.integration, and using the mRepositoryManager field in place of a.

I am renaming, not adding a local helper in each model to wrap the lookup, because the descriptive method already exists on the framework interface and a wrapper would only add indirection. Each call has to keep the same service class and the same argument order. The comment on getToolItemList already points out that itemId and itemTypeId are both strings, so swapping them would still compile. The other models and any injection modules that still refer to j or a also have to move at once, or the build breaks. That still needs a look across the project. Compiling is the main check. A test with a mocked IRepositoryManager could also confirm that each method requests the right service class and passes its arguments through in order.